SettingsFragment uses cryptic local variable names that make the code hard to read. The karaoke and effect command senders call the RoomManager instance `rm`. The library and stamp click handlers call each new screen `f1`, `f2`, `f3` and `f4`, and they reuse `f1` and `f2` in a second switch for unrelated screen types. A reader cannot tell which screen a variable refers to without reading its type. The locals should get descriptive names that say what they hold. Behaviour must not change at all: the same modes are checked and the same fragments are built, given arguments and pushed.

In `sendKaraokeCommand` and `sendEffectCommand`, the code reads `RoomManager.instance` into a local named `rm` and then checks `getMode(...)` against `AppMode.SX`. One method passes `appContext` and the other passes `getContext()`. In the click handling, one switch handles `text_artist`, `text_album`, `text_playlist` and `text_song`. Each branch builds a fragment, gives it an empty `Bundle` through `setArguments`, and pushes it with `pushFragment(null, ...)`. A second switch handles `text_stamp_history` and `text_stamp_edit` and pushes a `ModeListFragment(1)` or a `StampOrderFragment` without setting arguments. The numbered names carry no meaning. In the two switches, `f1` is a `MusicLibFragment` in one place and a `ModeListFragment` in the other, which is confusing to read.

I will rename only the locals: `rm` becomes `roomManager`. The fragments become `artistFragment`, `albumFragment`, `playlistFragment` and `songFragment`, each named after the view id that triggers it, and in the stamp switch `historyFragment` and `editFragment`. I could instead inline each fragment into the `pushFragment` call. That would work for the stamp cases, but the library cases need the reference in order to call `setArguments`, so a named local stays. Keeping the same shape in every branch also makes the rename easy to review. I will leave the `appContext` versus `getContext()` difference alone. It may or may not be intended, and changing it would be a behavioural change outside this task's scope.

Scoping needs one check. The new names must not clash within a switch. Java case labels share one block scope, which is probably why the numbered names differed inside each switch in the first place. The new names are all distinct, so that holds. I also have to make sure none of them shadows a field of SettingsFragment with the same name. I still need to confirm that against the rest of the class, because shadowing would compile quietly and could mislead later readers. The comments stay as they are, since they describe the flow rather than the old names.

Nothing else in the project refers to these locals, so no other file needs to change. A test has nothing new to check beyond what should already hold. Clicking each library entry should push the matching fragment type with an empty argument bundle. The stamp entries should push `ModeListFragment(1)` and `StampOrderFragment`. Both command senders should still post to the "Network" handler only in SX mode. If those checks exist, they should pass unchanged, and a clean compile confirms the rename is complete.